AppContainer needs to build the map feature, but it refers to the presenter, repository and distance formatter by Nmap-prefixed names that don't resolve today. Users may also have no initials, and the self pin still needs a readable label. Both should compile and display correctly.

Right now NavMapViewModel takes currentUserInitials as a non-null String and uses it as the label of the self pin whenever selfPresence is set. AppContainer probably builds the map feature under the names NmapPresenter, NmapRepository and NmapFormatter. Those names need to resolve to the existing NavMapViewModel, PresenceRepository and DistanceFormatter. It also seems to pass initials that may be absent. Renaming the real classes would touch every caller, so I'll add typealiases next to each type instead: the presenter one at the bottom of this file, the others in the data and domain packages.

For the nullable initials, the self pin label falls back to the first character of currentUserLabel, uppercased. An empty label gives an empty string, with no crash, which is acceptable. A test should cover three cases: selfPinJson uses the given initials when present, uses the uppercased first letter of the label when initials are null, and stays null when there is no selfPresence.